Two tests contradict each other about exporting pictures. The exporter-registry test expects sketch (MBM) documents to be offered no export format, while the sketch test expects GIF alone. Sketches should offer GIF export, and each test should check only its own part.

Today `exportersAreOfferedOnlyWhereTheyCanWrite` expects `"[]"` for `DocType.MBM`. Meanwhile `SketchDocumentTest` asks `DocImportExportManager.getInstance().getExporters(DocType.MBM)`, asserts that exactly one exporter comes back, and casts it to `SimpleDocExporter` to write the GIF. Both cannot pass. The intended behaviour is that pictures offer GIF export, so the registry test is the stale one. Its MBM expectation becomes `"[gif]"` and its doc comment should mention pictures too.

I also want the sketch test to stop going through the manager singleton. Its job is to check that the GIF bytes decode to the right pixels, as a browser would read them. What the Export menu offers is a registry concern, and the registry test already pins that, with `registerDefaultClasses` called first. So the sketch test constructs a `GIFExporter` directly. That drops the count assertion, the cast and the two manager imports. The pixel comparison against the source image stays as it is.